The pager screen binding can only be built by passing every child view to its constructor, so each caller has to look up the divider, header, toolbar, list, tabs and pager on its own. The other layout bindings in the package can bind themselves from an already-inflated view. This one should be able to do the same: given the root view, it should find all its children, bind the included header and toolbar, and fail early with a clear message naming any missing view ID.

Right now PagerScreenBinding only stores its fields and returns the root from getRoot. Nothing resolves the views from a layout, so every caller repeats the lookups and null checks, or breaks quietly when an ID is missing. The sibling bindings in app.layout are getting static factories, and this class should follow the same pattern so screens can treat every binding the same way.

I'll add a static bind(View) that uses ViewFinder.findChildViewById for each ID: divider, header, toolbar, list, tabs and pager. The header and toolbar are included layouts, so I find their container views and pass them to ImageCardBinding.bind and HeaderRowBinding.bind, the same way the other bindings handle includes. The root is typed as a plain View, so I pass it through as View rather than casting to a concrete layout class as some siblings do. The pager is an RtlViewPager, not a ViewPager2, so that lookup needs the matching type.

For a missing ID I throw NullPointerException with "Missing required view with ID: " plus the resource name, matching the sibling messages so failures read the same everywhere. This class gets no inflate factory for now, since no layout resource is referenced here. Inflation probably happens elsewhere, and callers that need it still need a look. I'm adding the LayoutInflater and ViewGroup imports to match the other files even though bind doesn't use them.

A test should check that binding a complete view tree fills every field, with header and toolbar bound as their nested types. It should also check that removing any one ID throws a NullPointerException whose message contains that resource name.